When a trip or packet update runs in the background on the packet detail screen and fails, the user sees only the progress dialog close, with no message and no updated details. Failures should be reported to the user with the error text. Successes should refresh the packet details on screen so the user sees the current state.

Right now the background task's outer catch calls General.SendError(e) and returns null. onPostExecute only dismisses the dialog. The error goes to the reporting channel, but the screen stays silent, and on success nothing redraws the details. The fix is to record the message in sError inside that catch, using getMessage() or falling back to toString() when the message is null. Then onPostExecute shows it with General.ShowMessage, or calls RefreshPacketDetails when sError is empty.

sError needs to start as an empty string so the length() check can't throw, and I still need to look at where it's declared and reset. I'll wrap the new UI work in its own try/catch so the dialog is still dismissed. The per-step catches that swallow errors quietly are left as they are. A test should check that a forced failure shows the message and a clean run refreshes the details.